The voucher dialog binding no longer matches the voucher view model it talks to. The view model's public methods were renamed, but this binding still calls the old names for the voucher text, the confirm-enabled state, the action text, the input-hidden state, the error message, and the confirm and cancel clicks. The build probably fails, and the dialog cannot show or edit the voucher code, enable the apply button, display errors or react to its two buttons. The binding should work against the view model's current API and behave exactly as before.

Right now the binding reads and writes the voucher view model through the old method names. The two-way listener on the input field pushes text with setVoucherText. In the rebind pass, each dirty-flag branch fetches its own value: isConfirmEnabled under 0xa1, getActionText under 0x83, isInputHidden under 0x85, getVoucherText under 0x91 and getErrorMessage under 0x89. The click dispatcher calls onConfirmClick and onCancelClick. The view model now exposes setVoucherCode and getVoucherCode, isApplyEnabled, getActionLabel, hasVoucher, getErrorText, applyVoucher and dismissDialog, so every one of those call sites points at a method that probably no longer exists.

The fix is a one-for-one rename at each call site, and nothing else. I keep the dirty-flag masks, the null guards and the derived values as they are. Inside the binding the local fields keep their old names, such as voucherViewModelInputHidden and voucherViewModelConfirmEnabled, even though what fills them now has a new name. I could rename those locals too, but that would touch far more lines and blur the mapping. I could also add compatibility aliases on the view model, but that would leave two names for each operation. Renaming only the calls keeps the change small and easy to check.

The one mapping that needs care is isInputHidden becoming hasVoucher. The binding uses that value to hide the input, and voucherViewModelInputVisible is its negation. That only makes sense if hasVoucher is true in exactly the cases where the input should be hidden. I need to confirm that in the view model before relying on it. When the view model is null, the hidden flag keeps its default and the input is reported visible, as the existing comment says. Error visibility still depends on the text being non-empty, with null treated as length zero.

Other bindings or layouts may call the old names too, and I should search for them. A test should pin down these behaviours. Typing in the field updates the view model's voucher code. When hasVoucher is true, the input is hidden. A non-empty error text makes the error visible. The apply state and the action label appear in the dialog. The confirm and cancel clicks call applyVoucher and dismissDialog, and with a null view model neither click throws.